There is no central place for the host app to register the identity parameters that outgoing requests should carry. Code that builds requests has nowhere to read them. I want the host to set them once at runtime, so request code anywhere in the app can fetch them.

AppRuntime already works as the process-wide holder for global state. It keeps a volatile appContext, exposes GLOBAL_DEBUG, and resolves the Application through getApplication with a fallback to AppContextHolder. It holds nothing about requests, so the host's identity parameters have to be passed around by hand or rebuilt wherever a request is made. A RequestParams type already exists in app.request2. The simplest fit is to keep one volatile RequestParams next to appContext, with a plain static getter and setter, following the same pattern as the context. I am choosing this over a new singleton or a lazily built default because the host owns these values.

The getter returns null until the host calls the setter, so every caller has to handle null. I document that on the getter. Volatile makes a value set on one thread visible on others, and setting it again simply replaces it. I still need to check where request code should start reading this and where the host should register its params during startup. A test should show that the getter returns null at first, and that it returns the same instance that was set.